On the race event screen, every enemy racer gets a "+10m" debug button, and this happens in release builds too. A player tapping left of an opponent's bar can push that opponent ten minutes ahead without knowing it. The button should only exist in non-release debug builds.

Right now, when a racer row is built and `racerData.isEnemyAI()` is true, the code always creates `nameLabel`. That label is a text sprite reading the player name plus " +10m". It sits at 15% of screen width and at half the screen height plus 50 per row index, and tapping it adds ten minutes to the enemy's progress. Nothing checks the build type, so shipped builds get the button too. I'll gate the creation on `DebugManager.topLevelDebug && !GameSettings.isReleaseBuild`, alongside the enemy check. That way `nameLabel` stays null outside debug. I'll also update its doc comment.

The code that draws `nameLabel` or handles taps on it probably needs to cope with a null value. I still need to check that it does, or add guards. A test should load the race screen, wait for the idle animation, and tap where the first opponent's label would be. It should then assert that the enemy's `timeOffset` stays 0.